The feedback and new-customer email tests check the subject and body, and the feedback test also compares the recipient with the `complaintEmail` resource. Nothing checks that the recipient is a well-formed email address, so a malformed or placeholder address in the resources or configuration can still pass. The tests should fail when the recipient is not valid.

In the feedback test I pull the mail intent out of the chooser. I check the subject, compare the first `EXTRA_EMAIL` entry with `R.string.complaintEmail`, and check that the text starts with "Card not received". That equality only shows the intent copies the resource. If the resource itself holds something that is not an address, the test still passes. The new-customer presenter test does not look at the recipient at all.

I want to assert the shape of the address, not a literal value, so the tests don't break when the configured address changes. I'll match the first `EXTRA_EMAIL` entry against `android.util.Patterns.EMAIL_ADDRESS` in both tests, using the same check in each. The new assertion should pin that the first recipient is present and fully matches an email pattern. If the extra is missing, the array access fails anyway, which still flags the problem. The new assertion probably needs Robolectric to supply the real `Patterns` implementation, which is worth a quick check.